The register button's click handler still calls the old names for the channel lookup and for showing the footer popup, which the rest of the app no longer uses. Bring it in line with the current naming so it keeps building the register URL and opening the popup as before.

Today onClick starts from the base register URL. It fetches the channel from GlobalState with the screen as a ContextWrapper and appends "/from/<channel>" only when TextUtils.isEmpty reports the channel as non-empty. It resets TextBuffer, then builds a new FooterView for that URL each time, stores it in screen.footerView, and shows it over the quote panel's content view. The URL logic, the TextBuffer reset and the new view on every click should all stay as they are.

The sibling listeners move to GlobalState.getChannelId and to showAtCenter on their popups, so I use the same names here: getChannelId for the channel and showAtCenter for the footer. The anchor view is less clear. One sibling passes getQuotePanel().getContent() and another passes getContainer(). I pick getContainer(), but I still need to check which accessor gives the right anchor view on this screen. A test should confirm that a null or empty channel keeps the base URL, that "abc" ends in "/register/from/abc", and that the footer shows centred.